Many list and grid adapters pass the data-binding variable ID as a bare number, such as 81 for the drop-item rows and 291 for the well grids. These numbers are only valid for one particular generated binding class. Adding or renaming any binding variable can shift them, and then rows silently stop binding or bind the wrong object. The adapters should always bind the correct variable, whatever the current set of layout variables is.

In this view model, both popup menu builders create a CustomListAdapter over R.layout.custom_edit_text_drop_item with a local variableId of 81. A comment says this is the binding variable the adapter sets on each row. Nothing ties 81 to a real name. If the generated BR class is renumbered, for example because a layout gains a variable that sorts earlier alphabetically, the adapter calls setVariable with an ID that the row binding does not recognize. The menu then shows empty rows, and nothing fails at compile time. The same literal appears in CustomDropEditText and in the experiment operation and analysis view models, and 291 is used for the well grid adapters. So this is a project-wide cleanup, not a fix for one file.

I will import com.zalmelix.module_app.BR and pass BR.dropItem directly, and drop the local variable. I am not adding a shared constant, because BR already is the generated constant and a second copy could drift. I will keep the note about the fixed 175-pixel popup width and drop only the part about the ID. The other call sites need the same treatment, including BR.vm where 291 is used. It is probably worth checking that each item layout actually declares a variable named dropItem or vm. A test should inflate a drop item through the adapter and assert that the bound DropItem's text appears in the row.